The repository that handles sign-in and account security is hard to read. Nearly every signature and constructor call spells out full package paths for the sync model classes, the app class, the cursor storage and the date type, so the actual logic is buried in noise. Also, the sign-in method calls its first argument `email`, although the value is a general login identifier that is passed straight to the API client. I want the file tidied up and the login argument named for what it really is, with no change to how sign-in, 2FA, sessions or logout behave.

Right now the repository names most of its types by their full paths. Return types such as AuthApiResult of the AuthResponse model, the TwoFactor responses, the EmailOtpSetupResponse, PublicUserDto, TagAvailabilityDto and UserSessionDto are all written out from the root package. So are the request objects built for disable2Fa, regenerateBackupCodes, changePassword and revokeAllSessions, and the cached UserDto built during startup. The PokupkiApp.getInstance() calls used for FCM token sync and for cleanup during logout are fully qualified too, as are the SyncCursorStorage constructor parameter and the LocalDate.now() used when logout seeds the fresh local list. The file already imports other types one by one, including the searchUsers extension, so these long names are out of step with the rest of it.

The other issue is in login. The override takes a parameter called email and forwards it positionally to authApiClient.login. The value is really a login identifier, so email misleads readers. If the AuthRepository declaration names it differently, Kotlin also warns that the override's parameter name doesn't match the supertype, and callers using named arguments would see different names depending on the static type. I still need to check what name the interface uses and whether any caller passes email = by name against the implementation class. Such a caller would stop compiling once I rename the parameter to login.

I'll add explicit imports for each model class, for PokupkiApp, SyncCursorStorage and java.time.LocalDate, and use the short names everywhere. I considered a wildcard import of the sync model package, but it would hide which types this file actually depends on and doesn't match the per-class import style already in the file. Typealiases would add names without any benefit. The rename is just the parameter and its one use in the call to authApiClient.login. Everything else in that method stays as it is: the early return when a second factor is needed, the token storage, and the swallowed FCM sync failure.

A few things need a look. Calling the parameter login inside a function named login is legal. The call authApiClient.login(login, password) resolves the function on authApiClient and the argument to the String parameter, so nothing is ambiguous, but I'll read it once more to be sure. The new short imports could clash with a same-named type already in the repository package or imported elsewhere in the file, such as a domain-level UserDto. I'll check the package for collisions before relying on the short names. The searchUsers override inside the class and the imported searchUsers extension already coexist, and I'm not changing that.

Nothing else should change. The constructor keeps its defaults, with cursorStorage, database and coordinator all nullable and defaulting to null. Error codes and the Russian messages for missing tokens stay identical. Logout still unregisters FCM and clears notifications inside a try, and still seeds a LOCAL_ONLY list dated today.

Since this is meant to change no behavior, tests should confirm that. The key check is that login forwards the identifier and password unchanged to authApiClient.login. It should also confirm that a response requiring a second factor stores nothing and leaves authState alone, while a normal success stores the session. It's also worth keeping coverage that logout ends in Unauthenticated, and that the security calls return the UNAUTHORIZED error without reaching the API client when no access token is stored. A clean compile of any direct callers of the implementation will confirm the parameter rename broke nothing.